The background-task base class that many screens extend has unclear names: the class is called `g_2` and its two hooks are just `a()` and `b()`. Anyone reading a subclass like the product submit check has to guess which hook runs off the main thread and which gets the result. Give them names that say what they do, so subclasses and their comments read clearly.

Right now `ProductSubmitTask` extends `g_2`. It overrides `a()`, which calls `DataSourceChecker` to check the failed qetags from `DraftDataManager`, or returns an empty string when there is no checker instance. It also overrides `b(Object)`, which takes that string and either shows a confirm dialog or submits. Nothing in those names tells you that `a()` is the background step and `b()` receives its result, so the comments have to explain it. That pattern repeats across `DisplaySizeTask`, `AlbumRefreshTask`, `DraftSaveTask`, `WriteCountTask`, the material edit tasks and the anonymous subclass in `PhotoEditFragment`.

I'm renaming the base class to `IoTask` with `doInBackground()` and `onResult(Object)`, rather than adding wrapper methods or aliases. Keeping both name sets would split the overrides and hide mistakes. The rename has to be applied to every subclass and every comment that mentions `b()`. I'll update the one in this file's `doInBackground()` comment, and `AlbumRefreshTask`'s doc comment still mentions b and needs a look. Because every hook carries `@Override`, the compiler will flag any override I miss. Behaviour doesn't change. A test only needs to confirm that the empty-result path still submits directly.